The shared static field on AppState that carries the selected listing's details to the details screen is named dataHelper. The name says nothing about what it holds. It should get a name that says it holds the current estate, so the many adapters and screens that set or read it are easier to follow.

Today each adapter fetches the details on tap via getSellerDetails. It assigns the resulting EstateDetail to AppState.dataHelper and then calls startActivity, and the target screen reads everything from that field. In EstateListAdapter3 this happens inside onDetailsResult, only when result is true and code is 200. Readers such as DetailsGoodsActivity, EstateOtherActivity, VipEstateListFragment2 and FeaturesTypeAdapter dereference the field without a null check. The name "dataHelper" reads like a utility class, not an estate object, so the handoff contract is hard to see. I'll rename it to currentEstate and keep the static-field handoff. Moving to intent extras would be a larger change that alters behaviour.

A rename has to be complete. Every assignment, every read and every comment that names the field must change together: the AppState declaration and the other adapters and activities. I still need to check the files not listed so none keeps the old name. The compiler will catch missed references but not stale comments. Behaviour should not change, including the 200-only check and the requirement to assign before startActivity. A test could confirm that a successful tap sets AppState.currentEstate before DetailsGoodsActivity starts.